The permission-settings dialog calls the permission library through names like b_2, i and o. Nobody can tell what they do, so the code is hard to read or maintain. It should use the library's readable API names, and its behaviour should stay the same.

Right now showDeniedDialog calls i.a(context, permissions) to turn the denied permission strings into display names. It joins those with newlines into the message_permission_always_failed text. It then builds one executor of type o from b_2.a(this.context), which both dialog buttons share. Nothing in these names says what they do, and the same names appear across the listeners, the rationale class, the loading screen and the camera helper. I also considered wrapping them in a local helper, but that only hides the problem. Using the descriptive entry points directly, Permission.transformText, AndPermission.permissionSetting and SettingService, makes each call self-explanatory.

The dialog has to keep exactly the same flow. That means one shared executor built from the dialog's own context, and the same message, title and non-cancelable setting. The other callers have to move to the matching names in the same step, or the project won't compile. A test should confirm that the message lists every denied permission on its own line, and that both buttons act on the single executor.